The account test class, like its sibling test classes, labels its class Javadoc and its individual tests with job numbers such as "Jobs 2-11" and "// Job 7". Nothing in the code defines these numbers, so a reader cannot look them up, and they drift whenever tests move or get regrouped. Remove the numbering from the class summary and from the per-test markers so that each label says what the tests cover. The only marker that carries more than a number is the one noting where the automatic update check is tested. Keep that pointer, reworded without the number.

The class Javadoc of AccountJobsTest opens with "Jobs 2-11:" and then lists the areas it covers: login, register, reset password, profile, account page, password, logout, cancel account, update. Above the tests sit markers from "// Job 2" through "// Job 10". The last marker, "// Job 11", also carries a parenthetical saying that the automatic check on the home screen and the download are tested in HomeJobsTest. The other test classes follow the same pattern. Their Javadocs start with "Jobs 62-66", "Jobs 51-58", "Jobs 82 to 87" and similar. DictationJobsTest, TrainJobsTest and EnglishJobsTest also have per-test "Job N" comments.

The problem is that the numbers point to an outside list the code never names. The ordering already shows how loose they are. In EnglishJobsTest, "Job 34" sits after "Job 38", and one Javadoc reads "Jobs 35-37 and 39". A reader gets a number that explains nothing, and any reshuffle leaves the comments wrong. The descriptive half of each Javadoc already says what the tests do, so the number adds nothing and can only become wrong.

I am removing the numbers rather than turning them into something sturdier, such as a link or an annotation. Another form of numbering would still depend on the same unnamed list. The test method names are already long, readable sentences like passwordLoginStoresTheSessionAndRestartsTheApp and logOutClearsTheSessionAndReturnsToLogin. The bare "// Job N" lines can go with no replacement. The Javadoc keeps its list with "Jobs 2-11:" dropped and the first word capitalised.

The one case that needs care is the Job 11 marker. It is the only per-test comment in this class with real content: it tells the reader that the manual update check is tested here, while the automatic check and the download are in HomeJobsTest. Deleting the whole line would lose that pointer. I am rewording it to "The manual update check (the automatic check on the home screen and the download: HomeJobsTest)". I should make sure HomeJobsTest still covers those cases under that name, since the comment now depends on it.

One marker, "// Job 6", sits above the BOOKS constant rather than above a test. Removing it leaves the constant in place unchanged. The "// Job 10" marker sits above the helper openCancelAccount, and its removal also leaves the helper unchanged. TrainJobsTest uses "// ---- job N ----" separators with blank lines around them. Removing those needs some care so that no doubled blank lines are left between methods. The same sweep applies across the sibling test classes. Several more files are part of it, so I should search the test sources for any remaining "Job" references, in both upper and lower case, so the cleanup is complete.

No behaviour changes. Only comments are touched, so there is no new test to write. The check is that the test classes still compile and the same tests still run and pass as before. A quick search should confirm that no job numbers are left, apart from the words "Jobs" in class names like AccountJobsTest, which stay as they are.